When audio recording is stopped and then started again, the old background reading thread can keep going and end up reading from the newly created recorder, or from one that has already been released. Each reading thread should only ever use the recorder that existed when it was started. Restarting should then give clean, non-overlapping capture.

Right now AudioRecordRunnable reads through the outer field audioRecord on every loop iteration. That field belongs to AudioInputManager and is probably reassigned or nulled when recording stops or restarts. A runnable whose isRun flag has been cleared may still be partway through its loop. It then calls read on whatever audioRecord points to at that moment. That could be a fresh instance another thread is also reading from, or a released one, which would produce errors or a null dereference. The fix I want is to capture the recorder once in a final field when the runnable is constructed, and read only from that.

I prefer this to adding locking around the shared field, because it ties each thread's lifetime to its own recorder. It also needs no change to the start and stop paths here. The runnable must be constructed after audioRecord is assigned, and I still need to check that ordering. A test should restart recording quickly and check that the old thread never touches the new recorder.